The city/address selection fragment no longer builds against the shared base fragment and the recycler adapter utility library. Other fragments now use the generic `MVVMFragment<T>` with a single typed presenter. They also use the current lifecycle hook names and the current adapter, wrapper and toast calls. This fragment still uses the old names. Please bring it in line so the module compiles and the screen works as before. The nearby-institute list, with its header and "附近暂无机构" empty view, must still appear. City and search-tip loading must work, and location updates must still refresh the header and list.

Right now `SelectCityFragment` extends a non-generic `MVVMFragment`. It declares `createPresenter` as a protected function and overrides a `presenter` property whose getter calls `createPresenter()` on every access. Every load and observation goes through `viewModel` cast to `InstituteViewModel`. Setup happens in `initViews`, observation in `observeViewModel`, and RxBus registration in `initData`. Toasts go through `ToastUtils.showToast`, and inflation goes through `ToastUtils.inflate`. The recycler views use a `setLinearLayoutManager` extension. The empty wrapper overrides `bindEmptyView` and calls `setEmptyLayout`, and the header goes in through `addHeader`.

The sibling fragments have already moved to the newer base. `ArticleListFragment`, `GroupsFragment` and `CourseMoreFragment` all extend `MVVMFragment<SomePresenter>()` and override `createPresenter()` with the concrete type. They override `initView` and `observeData`, and they read the instance through `presenter`. They also call `ToastUtils.show`. This fragment has to follow the same contract or it won't compile. There is also a behavioural point in the old property override. A getter that builds a new `InstituteViewModel` on each read would give every caller a different instance. Loads and observed streams could then land on separate objects. Dropping that override and letting the base class own one instance from `createPresenter()` fixes it.

I'm keeping the migration mechanical and not restructuring anything. The class becomes `MVVMFragment<InstituteViewModel>` and `createPresenter` becomes a real override. Every `viewModel` reference turns into `presenter`. The lifecycle hooks get renamed to `initView`, `observeData` and `registerEvents`. I'm leaving the `(presenter as InstituteViewModel?)` casts alone even though the type parameter probably makes them redundant. The sibling fragments keep the same cast, and removing it is a separate cleanup. `registerEvents` doesn't appear in the siblings I've looked at, so I still need to confirm the base class declares it and calls it once. If it doesn't, the `UpLocationEvent` subscription would silently never be registered.

On the adapter side, the layout-manager helper becomes a two-argument `setLinearLayoutManager(recyclerView, orientation)`, which is probably a base-fragment helper. The empty wrapper hook becomes `onBindEmptyView` and the layout setter becomes `setEmptyView`. The header goes in through `addHeaderView`, and header inflation moves to `UIUtils.inflate`, which needs a new import. I need to check each of these signatures in the library, especially `setEmptyView` taking a layout id. If it expects a `View`, the empty state would break.

Some behaviour has to survive exactly. The empty view stays inside the header wrapper, so the header remains visible when no institutes are nearby. The same inflated header view must be passed to both `instituteAdapter.bindHeader` and `headerAdapter.addHeaderView`. Otherwise `resetLocationText` after an `UpLocationEvent` would update a view that isn't on screen. The institute list is still refilled in place because the adapter holds that reference. The city label still starts from the stored token or the "定位中" placeholder. That label is still what gets passed as the tip scope to `requestInputTips`. The onClick listener, the RxTextView search flow and the city-list callback don't change apart from the presenter reference.

For verification, the first bar is that the module compiles with this fragment. Beyond that, a test should check three things. First, when the institute page comes back empty, the header stays visible above the empty view and its title reads "附近暂无机构". Second, a posted `UpLocationEvent` updates `tv_select_city`, reloads the list and refreshes the on-screen header text. Third, typing a query calls `requestInputTips` with the current city label, and a `toastMessage` emission shows a toast. I'd also assert that repeated reads of `presenter` return the same instance.